When notes or notebooks are moved, the notebook picker falls short. Tapping the arrow on a notebook row does nothing, so the user cannot look inside a notebook to choose one of its sub-notebooks. Only a single selected notebook can be marked as where the items are now, so a mixed selection is not marked. Nothing stops a notebook that is being moved from being chosen as its own destination. The picker should open a notebook from its arrow, mark every current location, and refuse to move a notebook into itself.

The adapter shows the check mark only when `selectedCid` matches the row's cid. The indicator arrow becomes visible for rows that have children, but it gets no click handler, so tapping it does nothing. The adapter has no record of which notebooks are being moved, so it cannot block a notebook as its own target. The caller needs to be told when an arrow is tapped, and the adapter needs a per-cid mark.

I'm adding a small listener interface with `onMoveFolder(book)`, and a `checkedMap` from cid to Boolean. One map holds both facts in a single lookup: true means the items lie here now and the row gets a check mark, false means this notebook is itself being moved. `canMoveTo` rejects only an explicit false. An absent key or true still allows the move. The root notebook can have a null cid, so both lookups use "" as its key, and whoever fills the map has to use the same convention. The arrow's click handler is attached on every bind while the arrow is visible, because rows are recycled. It captures the listener current at bind time, so `setListener` has to come before the list is drawn. With a null listener the click is ignored.

`setImageResource` on `checkView` needs the row's check view to be an ImageView, and the row widget is changing to that. The move fragment must fill the map, call `canMoveTo` before moving, and open the child list on `onMoveFolder`. Whether it also blocks moving into a notebook's descendants still needs a look. Tests should pin down these cases: the check shows for a true entry and not for a false one; `canMoveTo` returns false only for false; a null cid matches the "" key; an arrow tap reports that row's book.